The chat screen's welcome header makes a Picasso call that mixes the named builder methods with an unclear single-letter method between the resize and the circle transform. The call should read like the others: resize the service avatar, crop it to fill, then make it a circle.

In ChatActivity, the header view shows the official service avatar. The request chain loads XnsOfficial.Xns.service_avartar and resizes it to 40dp converted with DensityUtils.dip2px. It then calls a method named c() before applying CircleTransform and loading into the avatar view. Every other step in that chain uses Picasso's readable names, so c() stands out. It probably means centerCrop, since in the adapters a resize is always followed by c(). That c() needs to become centerCrop().

I am not changing what the call does. I am giving the cropping step the same name used everywhere else. centerCrop is the right choice over centerInside or fit. The size is square, and CircleTransform expects a filled square, so the circle comes out with no letterbox edges. The related adapters, MainHeaderRecyclerAdapter, LessonDetailAdapter and ListCommentAdapter, need the same renaming of a/b/c to with, load, config, resize, placeholder, error, centerCrop, transform and into. Otherwise the build stays inconsistent. Other files probably need a look for the same pattern. A check should confirm that the project compiles against Picasso's named API and that the header avatar still shows as a 40dp cropped circle.